On the route manager screen, the add-route button can stay hidden after routes are deleted. If a user removes routes until fewer than two remain, or the list comes back empty, they cannot add a new route. The button should reappear whenever adding is allowed.

Right now `removeRoute` takes the row at `selectedPosition` out of the adapter and swaps in the empty view when nothing is left. It never touches `addButton`, and its comment says so. `showRoutes` on a null or empty list likewise leaves the button in whatever state it had. If the button was hidden because two routes existed, deleting one, or getting an empty reload, leaves the user with no way to add. The comment I'm writing says adding is offered below two routes, so the rule is visible when there are fewer than two.

In `removeRoute` I set the button's visibility after the adapter removal. I apply that same "below two" rule, treating a null `getAll()` as zero. In the empty branch of `showRoutes` I simply show it. I'm recomputing from the adapter rather than tracking a counter, so it can't drift. A test should cover three cases: removing from two routes shows the button, removing from three keeps it hidden, and an empty `showRoutes` shows it.